RouteService makes its reflective DAO and model calls through Class objects that are looked up by string name, cached in static fields and loaded lazily. The result is hard to read. A typo or a package move in one of those strings only shows up at runtime. The cache is filled without locking. Please have the Route, RouteDAO and java.sql.Connection types referenced directly so the compiler checks them. The service's delete, lookup, list and getId behaviour and its error reporting must not change, and the companion SOAP binding stub should be tidied the same way.

Every reflective call in RouteService gets its Class object through an inline ternary of the form "routeClass == null ? (routeClass = classForName(...)) : routeClass". The same applies to routeDaoClass and connectionClass. These are static fields that are filled on first use without locking. The helper classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The pattern repeats in the delete path, findByPrimaryKey, findAll and the getId lookup. In each place a "probe" getDeclaredMethod or getMethod call tells a missing method (operation-not-implemented) apart from a failure during invocation (delete-failed or the generic system error).

Nothing is resolved dynamically here. The class names are fixed literals of types the file already uses at compile time: Route, RouteDAO and java.sql.Connection. The method already declares a local "RouteDAO resourceDAO" and casts to Route. The string lookup therefore adds nothing. It only hides the types from the compiler, and the comment about a benign race admits that the cache is not thread-safe. Class literals are compile-time checked and resolved by the JVM, and they need no cache at all.

I considered keeping the static fields and adding synchronization, or initializing them in a static block. That keeps the indirection for no gain. Using Route.class, RouteDAO.class and java.sql.Connection.class directly is the plain fix. With it the three fields and classForName become dead, so I delete them. The leftover comment line "lazily loaded classes used for the reflective DAO calls" becomes stale. It should probably go too, or at least not describe anything that no longer exists.

I am keeping the reflection itself, including the up-front probes. Callers depend on the distinction between operation-not-implemented and the later failure codes, and rewriting these as direct calls would change which exceptions surface. One subtle edge: the old helper threw NoClassDefFoundError, an Error, so it bypassed the catch (Exception) blocks. With class literals a missing class still fails as a linkage Error, so the catch-wrapping behaviour stays the same. Static delete is still invoked with Route.class as the receiver, which reflection ignores for static methods, so that path behaves as before. resourceId parsing through new Integer still throws NumberFormatException inside the try and is reported as before. I am not touching that.

The generated SOAP binding stub uses the same idiom with its own loadClass helper. It covers the JavaClientHandler class, ODIApplicationException, RelationshipTypeBean and the bean serializer and deserializer factory classes, and those should become class literals in the same step. Afterwards the stub's cached fields and loadClass probably become unused and should be removed there as well. That needs a look across the rest of the stub to confirm that no other references remain. The stub must still compile against those IBM packages, since the references are now hard links rather than strings.

Tests should pin down the unchanged contract. Deleting an existing route commits and removes it. A non-numeric or null id on delete yields the delete-failed error. The same bad id on findByPrimaryKey yields the generic system exception. findAll returns the collection from the DAO, and getId returns the route's id. The stub should still register the handler chain and the type mappings for ODIApplicationException and RelationshipTypeBean, so a fault carrying that bean still deserializes.